Every screen test helper (micro ATM, recharge, DMT, home, sprint, push, settlement) carries its own copy of the demo retailer's login through the login screen. I want one shared login that all of them use, so the credentials and steps live in one place and cannot drift.

Right now the micro ATM helper plugs a QposReader into the serial port and inserts a card. It then builds LoginActivity, types the user id 9876543210 and the password, clicks btn_login, waits until a next activity is started, and takes that intent. The other helpers repeat these steps with small differences. Some use a local `type` helper and some cast to TextView and call setText. Some take the started intent and some (sprint, push, settlement) only peek at it. The home helper needs that intent to build CustomActivity.

I'll put one login in TestBackend, which already owns `waitFor`. It returns the started intent so the home helper can keep using it, and the others can ignore it. The shared version always takes the intent, which is a small change for the helpers that only peeked. That is probably harmless, since none of them uses the started intent afterwards. In this file the imports of R and LoginActivity become unused. I still need to check whether Robolectric, shadowOf and `type` are still used elsewhere before I drop anything else. The existing micro ATM tests should still pass with the reader plugged in before login.